The DAO for the CODE_MAP table depends on helpers with unclear names, such as d_2, a_2, ContainerHostKt and SqlStatement, and on terse calls like c(), k() and J(). These are not the Room runtime's published API, so the class is hard to read, fragile to build, and out of step with the other DAO implementations that are being moved onto standard Room. The DAO should rely only on Room's and the SQLite support library's public classes. Every query and write must behave exactly as it does today, including its return values for empty tables and missing keys.

Today the DAO sends every operation through unclearly named entry points. Writes (deleteAllCodeMaps and insertCodeMaps) go through d_2.a.k with the database, a true flag and a Callable. The one-shot reads (getAllCodeMaps, the lookup by weather key, and the count) go through d_2.a.j with a CancellationSignal. The flow of all code maps goes through d_2.b with the CODE_MAP table name. Inside the callables the cursor comes from ContainerHostKt.query, columns are found with a_2.J, the key is bound with statement.k, and the pooled query is handed back with statement.c(). The insertion adapter's bind method and the prepared delete statement are typed as sqlite.SqlStatement.

The cause is simple: these names stand in for Room operations, but nothing in them says which ones. From the call shapes, k with a boolean flag is probably the suspending execute for writes, and j with a CancellationSignal is probably the cancellable execute for reads. b with a table array is the flow factory. The query helper takes the database, the query and a boolean, like DBUtil.query. J takes a cursor and a column name, like CursorUtil.getColumnIndexOrThrow. c() on a RoomSQLiteQuery fits release(), and k(1, key) fits bindString. I map each one onto CoroutinesRoom.execute, CoroutinesRoom.createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, bindString, and androidx.sqlite.db.SupportSQLiteStatement. The same mapping is being applied in the notice metadata DAO, and I want both files to read the same way.

I could leave the short names in place and add a thin local alias layer. That would keep two vocabularies and hide the real calls, though. The cancellable execute in Room takes an explicit inTransaction argument that j does not. For these plain SELECTs I pass false. That matches how they behave today, since none of them opens a transaction. It also matches the notice DAO's hasNext. The writes keep their true flag and still manage beginTransaction, setTransactionSuccessful and endTransaction themselves inside the callable.

I want to keep every edge case exactly as it is. Both the success path and the catch path close the cursor and release the query, so only the release call changes in each. In deleteAllCodeMaps the prepared statement is taken before the transaction and handed back in the outer finally, and that order stays. The flow's callable reuses its query on every emission and releases it only in finalize. getAllCodeMaps and the flow read columns by position 0 and 1, so their select lists must not be touched. The lookup reads by name because it uses SELECT *. An empty table still gives an empty list, a missing key gives null, and the count falls back to 0 only when the cursor has no rows. The stray queryPool reads stay as they are.

Beyond this file, I still need to check the rest of the DAO implementations for leftover d_2 or DBUtil-like aliases and for the old sqlite statement import. The build must then resolve androidx.room.util and androidx.sqlite.db. A related entity has moved package elsewhere in the persistence module, and the imports that depend on it need a look as well.

Tests should run against an in-memory Room database. After inserting two entities, getAllCodeMaps returns both, with keys and codes not swapped. The lookup returns the right entity for a present key and null for an absent one. The count is 0 on an empty table and matches the number of rows after an insert. deleteAllCodeMaps empties the table, and a second delete works, which shows the prepared statement was returned. The flow emits again after an insert and after a delete. Running a query repeatedly should not exhaust the query pool.